GlobalMapFragment no longer compiles against the shared treespot framework. The framework's observeSegments hook now hands a route stylist a different input than a plain list of route segments. The app's global map override has to match the new signature so the app builds and route lines still get styled on the map.

GlobalMapFragment overrides observeSegments from AbstractGlobalMapFragment. It takes a Router and a defaultStylist typed as a function from List<RouteSegment> to RouterStylist. The framework side has probably moved the stylist parameter to take a DrawIngredient from core_treespot_framework.router.style. With that, this override no longer matches its parent and the module fails to compile. The fix is to change the parameter type to (DrawIngredient) -> RouterStylist and add the import. I keep the RouteSegment import because the body likely still uses segments. I would rather follow the framework's signature than wrap or adapt it locally, because an override has to match exactly.

Next I need to check where the body calls defaultStylist. Anything that passes it a segment list now has to build or pass a DrawIngredient instead. The comment about entries filled on a computation thread and read on the main thread suggests there is a cache worth checking. Other overrides in this app also need aligning with the framework, such as TripDetailMapFragment's generic order and onObjectsLoad types, and pagerClick becoming a nullable var. A Robolectric screen test should open the global map and confirm that it renders styled routes without crashing.